The more-feature dialog has two callers that expect two different callback contracts. BaseActivity uses one interface with click-suffixed method names, and the heart-rate edit screen's listener uses another. They need to agree on a single callback so the dialog can drive both.

Cancelling the dialog on the heart-rate edit screen also behaves differently from everywhere else. Instead of leaving through the exit ad, the way BaseActivity's cancel path does, it restores the edit screen and keeps the user there. Cancel should leave the heart-rate edit screen the same way it leaves other screens.

Today MoreFeatureListener, the dialog handler for HeartRateDataEditActivity, implements MoreFeatureDialog.MoreFeatureCallback. It has onHeartRate (a no-op, since we are already on that screen), onBloodSugar, onBloodPressure, onMedication and onCancel. BaseActivity builds its own anonymous MoreFeatureDialog.OnFeatureClickListener with onHeartRateClick, onBloodPressureClick and so on, and sets a field called feature on the dialog. The dialog is being settled on one listener type, FeatureListener, whose methods use the shorter names this class already has. BaseActivity moves to that type and to the featureKey field. Here the only rename is the implemented interface and the override comments. The method bodies other than onCancel, and their intents and extras, stay as they are.

The behavioural part is onCancel. Right now it logs "MoreFeature_cancel", dismisses the dialog and calls activity.restoreState(), so the user stays on the edit screen. BaseActivity's cancel path logs the same event, dismisses, and then falls through to the exit ad. I want this screen to match, so cancel ends in activity.finishWithAd(). I prefer that to keeping restoreState and adding a separate exit step, because it gives one exit path with the ad handling inside it. I still need to confirm that HeartRateDataEditActivity exposes finishWithAd with the expected visibility. I also need to check whether restoreState has other callers or becomes dead.

The ad layer can fail to fill, and with ad_free set it skips loading entirely. In either case finishWithAd should still finish the activity and not hang waiting for an ad. A test should open the heart-rate edit screen, show the more-feature dialog and trigger cancel. It should then assert three things: the dialog is dismissed, the cancel event is logged, and the activity finishes under the no-fill ad setup. A second check should confirm that the other choices still start their target editors with the same extras and finish the screen.